The component wiring refers to the offline notification and offline control types only by opaque short names (amns, amjr). Readers of the injection helpers and of the public accessor s() cannot tell what those types are. Give these types descriptive names so the component's signatures say what they provide. Behaviour must not change.

Right now injectScopesAndState takes an amns target and calls s(...) on it with three bkys scopes, an angh state holder and an ambt binding provider. injectUploadDependencies takes an amjr target and calls aK(...). The overridden s() accessor casts componentStateProvider.lQ() to amns. The parameter names and the doc comments do not say what amns and amjr represent. From how they are used, amns looks like the offline notifier and amjr like the offline controller. The plan is to rename those two types to OfflineNotifier and OfflineController and update every reference.

This is a pure rename. Every call argument and every cast except the one in s() stays as it is, including the unchecked casts the comments warn about. I am not changing those here, because retyping the providers would be a separate and riskier change. The declarations of the renamed types are in other files, and they have to change along with this one. The amjv interface declares s(), so its return type probably has to match OfflineNotifier too. I still need to search for any other users of amns or amjr. A build that compiles, plus the existing injection tests, should be enough to confirm nothing moved.